Presenters and list screens are full of casts that add nothing. Code does things like ((CommentView) data).showAppList(...) or openGame(position, (AppInfo) item) even though the field or parameter already has that type through generics. These casts clutter the code and hide the real type guarantees. They also come with misleading comments warning about ClassCastException. We want the redundant casts gone, with behaviour unchanged.

In CommentPresenter5, the handler and the background callbacks reach the view through `data` and cast it to CommentView before calling showAppList, onAttitudeSucceeded, onAttitudeFailed, onRevokeSucceeded and onRevokeFailed. The class extends BackgroundPresenter parameterised with CommentPresenter5.CommentView, so `data` is probably already typed as that view, and the cast only restates it. I will drop the casts and call the methods on `data` directly. That needs a check: if `data` were declared as a looser type, this would stop compiling, so the compiler confirms it. The unchecked cast of msg.obj to ArrayList<AppInfo> is a separate matter. I keep it, along with its comment, because msg.obj really is Object.

The same pattern shows up elsewhere, and I will clean it up in the same pass. CommentPresenter3 casts `data` to CommentView. The list activities and fragments override onItemClick(int, AppInfo) and then cast the AppInfo argument to AppInfo. The comments claiming other item types would throw ClassCastException blame a cast that can never fail, since the argument is already typed AppInfo, so I remove them too. Since nothing changes at runtime, no new test is needed. A clean compile plus the existing behaviour for item clicks and for attitude and revoke callbacks is enough.